Null checks in this continuation class, and across the codebase, go through an opaque helper, b1_2, whose methods are named q, s, t and k. A reader can't tell what those calls do. The code should use the standard, self-describing Kotlin intrinsics, so its intent is clear and the failures are the familiar ones.

In InterceptableContinuation, getContext() reads the _context field into a local and passes it to b1_2.q before returning it. The release path does the same with the element fetched by getContext().get(f_2.x) before it casts the intercepted continuation to DispatchedContinuation. Judging by how it is used, q is a not-null assertion. I want to switch both calls to Intrinsics.checkNotNull and swap the import. The aim is to keep behaviour the same and only make the call say what it checks. A null context or a missing element should still fail fast at the same points.

The other call sites follow the same mapping. s("get(...)", v) becomes checkNotNullExpressionValue(v, "get(...)"), t(name, v) becomes checkNotNullParameter(v, name), and k becomes areEqual. The argument order flips, so each call needs care. Exception types and messages might differ slightly from b1_2's, which still needs a look. A test should check that getContext() fails on a null _context and returns the context otherwise.